The packing status screen's REST endpoints have a gap in their test coverage. Nothing checks that the list of delivery days and the per-day route details agree with each other. A user picks a day from /client/packingStatus/deliveryDays and expects /client/packingStatus/routeDetailsPerDeliveryDay to show the routes whose packing notes fall on that day. A test is needed that sets up notes on two separate delivery days, each on its own route control. It should confirm that each day appears in the days list. Feeding that day's value back in should return exactly its own route with its note count. This guards the round trip against regressions.

The controller test already covers the customerInfo read and checks that it leaves the PACKINGNOTE rows untouched. It does not cover the delivery-days flow. The UI relies on one property: the deliveryDate value that deliveryDays returns is the same value routeDetailsPerDeliveryDay accepts as its parameter. If the date encoding drifts between the two, for example one side uses a number like 20360811 and the other something else, the screen silently shows no routes. Only a round trip through both endpoints catches that.

The fixture is one ROUTE with two ROUTECONTROL rows on 2036-08-11 and 2036-08-12, and one PACKINGNOTE on each, with delivery date equal to driving date. Far-future dates and ids in the 3250031 range keep these rows clear of the base fixtures and other tests. The notes need an open status. ScanTestSession.status(con, "PN", "10") is already used elsewhere for that, so I resolve the id through it in a transaction rather than hard-coding one. I pass showCompletedRoutes=true so the result does not hinge on how completion is judged for a single open note. Whether it matters here still needs a look.

I don't build the date by hand. I read the deliveryDays response with JsonPath, filter on the expected numeric date, and require exactly one match. That way the test checks that the day is listed once, and it reuses whatever value the endpoint actually emitted as the request parameter. Other days from shared fixtures may appear in the list, so I filter instead of asserting the full length. The per-day call should return exactly one entry, with the matching routeControlID and a totalNotes of 1. This proves the two days don't bleed into each other.

Finally, as the existing test does, I assert that the two notes still exist, confirming the reads have no side effects. The test needs com.jayway.jsonpath.JsonPath and java.util.List imports. No production code should need to change unless the round trip fails.